In ThemeSwitcherProvider, the provider of a ListingStateChecker is named `settingsProvider` in the field, the constructor parameter and its use in `get()`. It does not supply settings; it supplies the component that resolves feature state. The misleading name makes the dependency wiring hard to follow. Rename it to describe what it provides, with no change in behaviour.

ThemeSwitcherProvider holds three dependencies. Its `get()` pulls a SCSharedPreferencesRepository, a ListingStateChecker and an Activity, then builds an SCThemeSwitcher from them. The ListingStateChecker comes from a field called `settingsProvider`. That reads as if it provided a settings object, which sits oddly beside `preferencesProvider`. I am renaming it to `featureResolverProvider` everywhere it appears: the public field, the constructor parameter, the assignment and the read in `get()`.

This is a pure rename. The constructor argument order stays the same, with activityProvider first, and so does the types of all three arguments. The doc comment about argument order still holds. The field is public, so any code that reads `settingsProvider` directly by name would break. I still need to search the project for such reads, although constructor callers are unaffected because they pass arguments by position. There is no behaviour to test beyond confirming that `get()` still passes the checker into SCThemeSwitcher in the second position.